The throughput test no longer builds against the current media and statistics APIs. Its warm-up still uses the old stream-counter resource write, and its frame setup still uses the old type, width and height setters. It should compile and run again, doing the same warm-up and the same timed loop, so throughput can still be measured.

Today the warm-up loop runs 20_000 times, and each pass hands the sampler thread a `StreamCounter` through `writeStreamResource`, with `hashCode()` as both values. Inside the timed loop, each iteration builds a `Frame` and calls `setType(FrameType.videoFrameKey)`, `setWidth(320)` and `setHeight(240)`. Those calls no longer match the sampler and frame classes, so the test has to follow them. Other code has moved the same way, for example the recorder now reads the frame type from the media frame. I keep the test's shape and change only the calls. There is no reason to restructure a benchmark whose timing I want to compare.

For the warm-up I build a `StreamResource` from the oam protocol package, set its `id` and `name` to `String.valueOf(hashCode())` as before, and pass it to `publishStreamResource`. For the frame I mark it as a key frame with `setHeader(FrameType.videoFrameKey)`. I carry the two numbers over into `setPayloadType(320)` and `setClockRate(240)`. Those values are no longer dimensions, so it still needs a look whether anything in the loop reads them. For now they only keep the frame populated as before. There is nothing new to assert. The test should compile, finish the warm-up, and run the timed loop without exceptions.